In the comment list adapter, tapping a comment row opens the reply screen, but the Intent that does this is named as if it opened an edit screen. That misleads anyone reading or changing the code. The variable's name should match what the tap actually does, with no change in behaviour.

Right now the row click listener on viewHolder.linearLayoutRow builds an Intent aimed at StoreCommentReplyReplyActivity. It puts in the comment id, the comment text, the nickname and created_at, then calls startActivityForResult with request code 20 and the slide transition. The local variable is called intentEdit, but nothing here edits anything. The target is a reply activity, and the extras exist so the reply screen can show the original comment. The wrong name is the whole problem: a maintainer could easily take this for an edit flow and confuse it with other edit paths.

I'll rename the variable to intentReply wherever it appears in this listener. I won't touch the target class, the extra keys, the request code or the animation, so callers that read these extras or handle request code 20 keep working. The name is local to the onClick body, so nothing outside the listener can refer to it and no other file needs to change. A test here would only confirm that tapping a row still starts StoreCommentReplyReplyActivity with the same four extras and request code 20.